Creating a certificate currently treats any parseable reply from the server as success. When the server answers with a business failure inside the usual outer structure, it still counts as success. The caller then gets an empty or half-filled certificate object and never sees the server's error text. The certificate call should check the business status the same way other calls do. On failure it should deliver the server's message through the failure callback. On success it should still hand back the full response body parsed as the certificate info, as it does today.

Right now createCertificate passes the WHOLE kind to execute, so the whole body is parsed as CertificateInfo and the envelope's business status is never looked at. The DATA and MESSAGE kinds already check the envelope. On failure they send the server's text (Info / Msg / mes / ErrorMessage / Detail) to the failure callback, and only after that do they pick out Data or the message. Certificate creation needs that failure handling. Its success shape, though, is the full body, not Data, so switching it to DATA would probably break the parsing of CertificateInfo, whose fields sit at the top level.

I'll add a fourth result kind, CHECKED. It shares the status check with DATA and MESSAGE, but on success it parses the raw body into the target type the way WHOLE does. In the branch where kind picks the result, CHECKED calls GsonHelper's fromJson on body with type and does not go through fromData. The class comment gets a line for the new kind. Adding a kind is better than changing WHOLE, because other callers probably depend on WHOLE skipping the status check.

I should check one case. The class comment says that when a body isn't in the outer structure, DATA parses it as a whole. I need to confirm the envelope detection guards CHECKED the same way, so a plain body still succeeds. Tests should cover three cases. First, a failed envelope sends the server's message to the failure callback. Second, a successful envelope gives back a CertificateInfo built from the whole body. Third, malformed JSON still gives PARSE_ERROR.